The application model class used across the forms code has been renamed, but the case manager window and the preferences code still refer to it by its old name, so they no longer build. They need to follow the rename. No behaviour should change: every config key still shows or hides the same menu items, toolbar buttons, help entries and preference tabs under the same conditions. The window must still hand the same application model to its case table. This matters because the case manager and preferences dialogs cannot ship until they compile against the current model.

Right now `CaseManagerWindow` uses `FormsApplication` in three ways. It calls `FormsApplication.getConfigValue(...)` statically for every feature switch: `casemanager.print`, `has.backup`, `casemanager.toolbarbutton.prefs`, `casemanager.toolbarbutton.print`, `casemanager.filter`, `update.check`, `update.check.i4j`, `casemanager.title`, and the indexed `casemanager.helpitemN`/`helptargetN` pairs. It casts `getApplication4()` to `FormsApplication` to get `getPrefsDefaultsTitle()`. And it declares `getCaseModel()` as returning `FormsApplication`, which then feeds `new CaseTableModel(model, false)` and `model.getCasesDirectory()`. The model class now goes by `DocumentApplication`, so every one of those references is stale.

I will do a straight rename at each reference rather than add a compatibility type. A leftover `FormsApplication` subclass or alias would fix the static calls. It would not fix the cast in `getCaseModel()` or the prefs title lookup, because the running application object is a `DocumentApplication`, not the old type, and the cast would fail at runtime. Two names for one model would also confuse anyone reading the case manager code. Renaming keeps the types honest and lets the compiler find every spot I miss.

One place needs care. The window title lookup uses a fully qualified `com.calbetra.forms.model.FormsApplication.getConfigValue("casemanager.title")` rather than the import. A search that only follows the import line would miss it, so I am searching the full qualified name as well. Also, `getCaseModel()` is public and its return type is changing. Any caller that stores the result in a variable of the old type has to move too. `CaseTableModel`'s constructor already needs to accept `DocumentApplication`, so the two must change together or `attach` stops compiling. I am keeping the method names as they are (`getCaseModel` here, `getFormsApplication` in `CaseTableModel`) so this stays a type change only.

The conditions must be carried over exactly. Print, backup, toolbar print and filter depend on `"yes".equals(...)`, so any other value or a missing key still leaves them out. The prefs menu item, prefs toolbar button and both update checks depend only on the value being non-null. If both `update.check` and `update.check.i4j` are set, two update items with the same label still appear, each after its own separator. The help loop still stops at the first missing `helpitemN`. `PREFS_DEFAULT_PAGE` still forwards the `casemanager.toolbarbutton.prefs` value as client data.

Other files move in the same change. `HintsPanel` and `PreferencesDialog` read `custom.prefs.check.*`, `autocheck.supported`, `proxy.supported` and the print settable keys through the same static call. `SearchCriteriaPanel` reads the `coltitle`/`colsrc`/`colformat` triples. `CaseTableModel` has a few more changes of its own: its row list goes from `NodeList2` to `QuickSortVector`, `Log` comes from `com.calbetra.util`, and the save failure path calls `Log.errorThrowable(e)`. Further files change too, and any remaining users of the old name still need a look until the project compiles cleanly.

A test should check behaviour, not names. With a config that sets `casemanager.print` to `yes`, `has.backup` to `yes` and a non-null `casemanager.toolbarbutton.prefs`, the File menu should hold Page Setup/Print, Backup/Restore and a prefs item whose title ends in "...". A value other than `yes` should drop the print and backup groups. Setting both update keys should give two update items. The test should also confirm that `getCaseModel()` returns the live application instance and that the case table built from it uses that model's cases directory.